The dashboard opens RecentlyVisitedActivity in several places and picks the screen with bare integers in the "LOAD_SCREEN" extra: 100, 101, 102, 103 and 105. A reader cannot tell which number means recents, offline or failed entries, notifications, the app gallery or settings. The same values are repeated across the dashboard activity and the dashboard fragment, so they can drift apart from the screen definitions they depend on. Every launch site should use the screen identifiers that already belong with the dashboard options screens. Nothing the user sees should change.

ApplicationDashBoardActivity builds intents for RecentlyVisitedActivity and passes a hard-coded integer as "LOAD_SCREEN". The offline or failed entries path uses 101. The notification button and the notification menu path use 102. The settings shortcut and the profile popup's settings entry use 105. CreatorDashboardFragment does the same with 100 for recents, 101, 102, and 103 for the gallery, which it starts for a result. The receiving side probably compares the extra against named screen constants that DashboardOptionsFragment defines. The literals only work because they happen to match those constants, and nothing ties them together.

The fix is to refer to DashboardOptionsFragment's constants directly. The mapping is OFFLINE_OR_FAILED_ENTRIES_SCREEN for 101, NOTIFICAION_SCREEN for 102, SETTINGS_SCREEN for 105, APP_GALLERY_SCREEN for 103 and RECENTLY_VISITED_SCREEN for 100. I keep NOTIFICAION_SCREEN spelled as it is. Renaming it would mean touching every user of that constant, which is outside this cleanup. I could instead add a private set of constants to each caller, but that would create a second copy to keep in sync. Reusing the existing ones keeps a single definition where the screens are interpreted.

I need to confirm that each constant's value really equals the literal it replaces. If any of them differ, this turns into a behaviour change and sends the user to a different screen. I also need to check that the constants can be reached from both callers, meaning they are public static and not private. The other extras stay exactly as they are: "FROM_COMPONENTS", "FROM_PROFILE_POPUP", the ZOHOUSER bundle and extra, and the gallery's request code. I should search the project for any other place that puts a literal into "LOAD_SCREEN", and update it the same way, so no stray literal is left behind.

A test should pin down, for each entry point, that the launched intent carries the expected DashboardOptionsFragment constant. The entry points are the notification button and menu item, the settings shortcut and profile popup, offline entries, recents, and the gallery. A simple assertion that each constant still equals its former number would also catch anyone renumbering them later.